SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 29 and 30. A reader has to recall which Android release each number means, and the gates are hard to search or review. Every gate should name its release through the platform's named version codes, and no device's behaviour should change.

In the attachment menu click listener there are three gates on API 23. The gallery branch hides the panel and stops if ensureStoragePermission fails. The second branch runs a permission block. The default branch sets isDocumentShare and calls openDocumentPicker once permission is in place. All three compare against the literal 23, which is Marshmallow, so Build.VERSION_CODES.M stands for the same value. I keep each comparison operator and its direction exactly as it is. Only the right-hand side changes, so every branch sees the same boolean. The existing comment about API 23 stays correct.

The same rule should hold across the project, not just in this file. That means 24 becomes N, 28 becomes P, 29 becomes Q and 30 becomes R. This applies in both Java and Kotlin files. One compound check is easy to get wrong: `< 28 || > 29` has to become `< P || > Q`, with the strict bounds kept. A couple of other codebase-wide fixes come to mind, such as pulling these checks into helpers or raising minSdk. I leave both alone because this work is meant to stay a mechanical rename. No new test should be needed. Existing behaviour tests should still pass, and a careful review should confirm that each constant matches the number it replaces.